TickView's measure and layout code is hard to follow. Its locals use single letters (w, h, hl, l, t, r, b). Its comments refer to names like "Tergeo", "Levicorpus" and "Orchideous.Lordeza.density" that mean nothing to a reader and point to no real method or field. The comment about calling init before reading the display density is what guards an ordering rule, so it has to name the actual calls. I want this view readable and its comments accurate, matching the sweep going through the other grid views, with exactly the same measured sizes and child positions.

Today onMeasure takes the cell width and height from GridMetrics into w and h. It computes the label height hl as the cell height minus getIconSize minus a 2 dp gap. It measures labelView at w by hl and the icon at getIconSize square, both EXACTLY, and sets w by h as its own size. onLayout returns early when changed is false. Otherwise it centers the icon using the parameters l, t, r, b. It recomputes the same label height into a local h, adds a 3 dp padding below the icon into a local called top, calls GridMetrics.init, and lays the label out from top plus 2 × density to top plus h. dispatchDraw puts the tick circle half a radius inside the icon's bottom-right corner.

The logic is fine. Reading it is the problem. Three comments name things that do not exist in this code. "Tergeo" clearly stands for GridMetrics.getIconSize. "Levicorpus" and "Orchideous.Lordeza.density" are, from context, GridMetrics.init and GridMetrics.displayMetrics.density. The init comment is the one that matters most: it says init must run before density is read, here and in the constructor. If a maintainer can't map those words to real calls, that order is easy to break. I'll rewrite the comments in terms of the real identifiers.

For the locals, I'll use width, height and labelHeight in onMeasure, and left, top, right, bottom for the onLayout parameters, which is the usual ViewGroup naming. Renaming the parameter to top clashes with the existing local top, and Java won't let a local redeclare a parameter name in the same method. So that local becomes labelTop, which also says what it is. The local h in onLayout becomes labelHeight, the same name as in onMeasure, because it is the same quantity.

The two label-height computations are duplicated, so pulling them into a shared helper is tempting. I'm not doing that here. This pass is meant to be a pure readability change with identical behavior, and adding a helper makes it more than a rename. The 2 dp gap in measure, the 3 dp padding and the extra 2 × density offset in layout all stay exactly as they are. The GridMetrics.init call also stays exactly where it is, before the density read. The early return on !changed stays too.

The neighbouring views are getting the same treatment. AppGridLayout had rows and columns swapped relative to their meaning, plus l/t/r/b child coordinates. AppGridPage used the literal 1073741824 instead of MeasureSpec.EXACTLY. So the wording I use for GridMetrics calls here should match theirs. Anything else in this file that still uses the unclear names probably needs the same look.

A test should pin down that nothing moved. For a given context, the measured size should equal GridMetrics' cell width and height. The label should be measured to cell height minus icon size minus 2 dp. After layout, the icon should be horizontally centered and vertically offset by half the leftover space; the comment's example of a 200 px view with a 150 px block gives startY 25. The label's top should be startY plus the icon height plus 3 dp plus 2 × density, and its bottom should be startY plus the icon height plus 3 dp plus the label height. Checking those child bounds before and after the change is enough.